The home screen's bottom navigation is wired through handler classes that belong to other screens, the activity center's event dispatcher and the book detail click handler, each picked by an unexplained integer. That makes tab switching hard to follow and couples the home screen to unrelated features. Reselecting the current tab also runs book-detail logic. The red-dot checks for rewards subscribe through an unclear helper that pairs each stream with itself. Tab selection should be handled plainly on the home screen, reselecting a tab should do nothing, and the red dot should follow the rewards user and action-result streams directly.

Today `MainFragment` hands `mainHomeNavigation` an `EventDispatcher(this, 6)` as its item-selected listener and a `BookDetailClickHandler(this, 3)` as its reselected listener. I can't tell what the integers select inside those classes. They seem to be catch-all dispatchers keyed by an index, and the home screen depends on them only for this. The red-dot setup is odd in the same way: `AppUtils.pairObservable(mRewardsModel.user, mRewardsModel.user)` passes the same source twice, and `actionResult` is handled identically. What that yields per emission is unclear, and the `doOnNext` blocks read `it.checkIn` and `it.taskDaily` as if they got a single user value.

I'll route selection through a dedicated handler that takes the fragment and the `MenuItem`, and return `true` so the item is shown as selected. I'll make reselection an empty lambda with a short comment saying it does nothing. The alternative is to keep the shared dispatchers and just document their indices. That would still tie navigation to the activity-center and book-detail code, so I'd rather drop both imports. For the rewards streams I'll subscribe to `mRewardsModel.userSubject.hide()` and `actionResultSubject.hide()`. That needs `RewardsViewModel` to expose those subjects, which other files must provide. The new selection handler also lives outside this file, and it has to cover whatever tab switching the old dispatcher did.

Edge cases: the red dot is first cleared with `setRedDotVisible(..., false)`. Each emission can only turn it on, never off, and that behaviour stays as it is. A test should check that selecting each tab changes the tab and that reselecting does nothing. It should also check that a user with `checkIn` false, or with `taskDaily?.show` true, shows the red dot once, with no duplicate handling per emission.